The article paging request, like the other request classes, is written against a reactive API with unclear short names (d_2, t, l, B, I, P, A, g). The request base class now takes RxJava 1 types and the article model's tweet list getter has changed, so this class has to follow. Its behaviour should stay the same: the article's tweets arrive four at a time from the current offset, and an empty article id gives an error.

Today createObservable returns a d_2. If articleId is empty it returns an IllegalArgumentException through d_2.i. Otherwise it loads the article from the repository and passes it through ArticleSideEffect, which updates articleCount. It then maps to the tweet list, flattens that list into single tweets, skips offset, takes four, collects them into a list and ensures a single emission. Last, it calls advance with that list. Reading the chain, the opaque calls line up with error, map, flatMap with Observable.from, skip, take, toList, single and doOnNext. I'll use those standard operators rather than invent wrappers, so the logic and order stay exactly as they are. The constructor keeps the main-thread scheduler, now as AndroidSchedulers.mainThread(), which is the rx.Scheduler the base class now expects.

The tweets container now exposes getData() in place of getItems(). Both updateCount and the mapping step need that getter. Edge cases stay as they are. offset is read when the chain is built, so a later advance does not change an observable already returned. If offset is at or past the end, toList still emits one list, probably empty, and single accepts that. Tests should check that a page holds at most four tweets from the current offset, that advance runs with each emitted page, that articleCount follows the article's tweet count, and that an empty id yields IllegalArgumentException.